The CPU cooler's "recently cooled" check gets the time wrong. It decides whether the CPU was cooled within the last 20 minutes, and shows "Recent CPU cooled: N minutes ago", but N is often not a real number of minutes. Near an hour or day boundary, a cool done a minute or two earlier can look long ago and send the user to the heating-apps screen. The message can also show a nonsense figure. The check and the message should both use true elapsed minutes. The junk-clean screen has the same check and needs the same fix.

Right now CPUAnalysisActivity formats the current time as yyyyMMddHHmm. It reads the stored cool time with AppSettings.getCoolTime(), parses both strings as longs, and subtracts them. The result is a difference of digit strings, not minutes. Inside one hour it happens to work. Once the hour, day or month rolls over, the gap is far too big. For example, going from 12:59 to 13:00 gives 41 instead of 1. The same wrong value is placed in the "appCount" text, so the screen can show a made-up number. JunkMainActivity has the same bug with its last-clean time.

Storing epoch milliseconds would be cleaner. But the saved values already in preferences, and the code that writes them (setBoostTime in PhoneMainActivity, the clean-time writer in JunkMainActivity), use yyyyMMddHHmm. So I keep that format and add one shared AppSettings.minutesSince(String). It parses the stamp into a Date and divides the millisecond difference by 60000. Both call sites here use it, for the branch and for the text, so they can't disagree. If parsing fails, it returns Long.MAX_VALUE, so an unset or bad value counts as long ago instead of crashing. The unset "0" should land there too, though I still need to check how SimpleDateFormat parses "0". Because the local date formatting is no longer needed, the SimpleDateFormat and Date imports go. AppSettings is now imported from the utils package, like the other screens.

A test should check stamps that cross an hour and a day boundary. A cool 5 minutes ago across 12:59 to 13:04 should count as recent, and one 30 minutes ago within the same hour should not. An unset or garbage value should go to CPUHeatingAppsActivity.